On the locations screen, each tap on a lease starts another location listener, and the earlier ones are never stopped. Results from older taps keep arriving and can store the wrong lease as the destination, and updates keep running after the screen closes. A tap made before location permission is granted should still show the lease details. Only the most recently tapped lease should receive location updates.

Right now `getFusedLocation` builds a fresh local `LocationCallback` on every tap and registers it. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only removes the `locationCallback` field, and its comment says `startLocationUpdates` is what assigns that field. So every tap adds another live callback. Each one records its own tapped lease as the destination alongside the current fix, which means older taps can overwrite the newer choice, and none of them is stopped when the activity is destroyed. There is a second problem: `locationRequest` is only built once permission is granted, so a tap before that passes a null request to `requestLocationUpdates`.

My plan is to store the callback in the existing field instead of a local variable. Before assigning a new one, I remove the old one, so each tap replaces the one before it and `onDestroy` cleans up whatever is current. That is simpler than tracking a list of callbacks. If `locationRequest` is null, I return early, because no fix is possible without permission anyway. The click handler still sets the popup text after the call, so the lease details still appear. Whether `startLocationUpdates` still writes to the same field probably needs a look, and I will update the comments in `onDestroy` and the click handler to match. The tests should cover two cases. First, tap one row and then another, and verify that the first captured callback is passed to `removeLocationUpdates`. Second, tap before permission, and verify the title is shown and `requestLocationUpdates` is never called with a null request.